When a Document is read, every child element goes through the feature reader, including ones that are neither Document nor Placemark, such as styles. Their name and description are still looked up before they are thrown away. Unrecognized elements should be skipped before any of their content is read.

Right now `feature` calls `text(e, "name")` and `text(e, "description")` on whatever element it gets. Only after that does it test for Document, and only after the Document branch does it check for Placemark and return null. So every unrelated child pays for two lookups whose results are discarded. Depending on what `text` does with an element it was never meant to read, it may also fail there. I still need to look at `text` to see how it behaves on odd children.

The fix is to decide the element kind once, up front. I keep it in a `document` flag and return null right away if the element is neither a Document nor a Placemark. That lets the later Document branch reuse the flag instead of comparing the local name again, and the trailing Placemark check goes away. I prefer this to reordering calls inside each branch, because it keeps one guard that matches the doc comment. Document and Placemark results should not change. A test should give a Document containing a non-feature child that `text` would choke on or that has its own name, and check that it yields no feature while the Placemark siblings still come through.